The adapter classes behind the game lists use parameter and local names that say nothing about what they hold. In the games list adapter, the bound holder is called b0Var, the position is i, the view type passed on creation is also i, and the bound game is game2. Anyone reading or changing the binding code has to work out what each name means before touching it. The parameters should be renamed to match the roles RecyclerView gives them: holder, position and viewType. The game local should also get a clear name. Behaviour must not change.

Right now onBindViewHolder in GamesAdapter takes (b0Var, i). It casts b0Var to GameViewHolder and fetches the item through getGames(gameViewHolder.adapter).get(i) into a local named game2. That local feeds Glide, the name and rating text, and the GameAdClickListener. getItemViewType(i) checks whether this.game.get(i) is a NativeAd to pick AD_TYPE or VIEWTYPE. onCreateViewHolder(viewGroup, i) ignores the int, sets this.context and inflates item_games. Nothing is wrong at runtime. The names just hide the meaning, and game2 next to the field this.game reads like a typo.

I'll use RecyclerView's own naming. The bound holder becomes holder, the bind and view-type index becomes position, and the creation int becomes viewType. The local becomes gameItem rather than game, because game would shadow the adapter's this.game list inside onBindViewHolder. That would be confusing even though the code reaches the list through getGames. I won't change any logic, and I'll keep the cast, the Glide chain with its disk and memory cache settings, and the comment about replacing the recycled listener.

The same opaque names show up in the sibling adapters, so I'll apply the same convention there for consistency. That covers TopGamesAdapter, CategoryAdapter, DotsBannerAdapter and CategoryPagerAdapter's constructor and getItem. It also covers GameAdClickListener's constructor, whose parameters become holder and game to match its fields. The other rename sites, such as DotsBannerAdapter's constructor argument and setSelectedPos, are also pure renames. I must make sure no annotation is dropped, for example @SuppressLint("RecyclerView") on TopGamesAdapter's position. Parameter renames don't affect overriding, because Java matches overrides by signature and not by parameter name.

Since this is behaviour-preserving, there is no new behaviour to test. Existing tests and a build are the main check. If I add anything, a binding test should pin down that the item at a given position binds its name and rating, and that a click builds the listener for that same game.